The invoice-info fragment's view setup refers to Kotlin runtime types by their full package names everywhere. This includes the null-check helpers, the lambda base class and function interface, the unit value, pairs, the lazy holder and class reflection. The repetition makes the watchers, click handlers and observers hard to read and review. Sibling filter fragments are getting the same treatment. I want these references written with their short names so the code reads like the rest of the project. The fragment's behaviour must stay exactly as it is today.

Today the fragment's onViewCreated installs text watchers on the name, company name, address, tax identification number and email fields. Each watcher copies the text into the matching mutable LiveData, skipping the set when Intrinsics.areEqual says the value is unchanged. The method also builds local Lambda/Function1 classes for the submit and cancel buttons, one-shot observers that fill each field, and observers for the notice, delivery type and session names. The constructor builds the view model lazily through createViewModelLazy with a Reflection class lookup. Every one of these spells out kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.Pair, kotlin.Lazy or kotlin.jvm.internal.Reflection in full. The logic is fine. The noise is the problem: a line like the cancel handler's bundleOf call is mostly package names.

The fix is purely lexical. I add imports for Function1, Reflection, Lambda, Intrinsics, Unit, Pair and Lazy, then shorten each use. I considered importing everything that is still qualified, including kotlinx.coroutines.BuildersKt, LifecycleOwnerKt, NavHostFragment, FragmentKt, BundleKt, ContextCompat, CollectionsKt, LazyKt and LazyThreadSafetyMode. I am keeping this pass to the core Kotlin runtime types that appear over and over. Those account for almost all of the clutter. The other qualified names each appear once or twice, and leaving them keeps the change easy to check. The other filter fragments get the same kind of cleanup in the same pass, so the style stays consistent across the project.

The main risk is a name clash. Pair, Lazy, Unit and Function1 are common simple names. If this file already imports something like android.util.Pair, or a different Lazy, the new single-type import would either fail to compile or quietly shadow the other one. I still need to check the existing import block for any of the seven simple names before relying on them. I also need to confirm that no nested class is called Lambda, Lazy or Pair, because that would take precedence over an import. The compiler is the real check here: if it builds, every shortened reference resolves to the same kotlin type it did before.

Nothing about runtime behaviour should move. The equality guard still uses Intrinsics.areEqual, so repeated text events with the same value still cause no duplicate emission. The cancel handler still pops the back stack and sends a null under "InvoiceInfoFragment.ResultKey" on "InvoiceInfoFragment.RequestKey". Each observer still returns Unit.INSTANCE, and the session-names observer still returns early on a null or empty list. The submit handler still launches a fresh InvoiceSubmitter run on each tap with InvoiceErrorHandler attached. I am not touching that here. The comments stay where they are.

No other code in this file has to change. The new imports go at the top, above the existing android imports, which is the order the sibling files use. I don't expect callers or the view model to be affected, since no signatures change.

For tests, the useful pins are ones that would catch an accidental resolution to a different type. One test should tap cancel and assert that the fragment result bundle contains the exact key with a null value. That exercises Pair and bundleOf. Another should type into each field and assert that the matching mutable LiveData receives the text only once for equal values. A third should create the fragment and assert that getViewModel returns an InvoiceInfoViewModel, which covers the Lazy and Reflection path. Beyond that, a clean compile plus the existing fragment tests should be enough.